The AI chat manager interface makes callers deal with a doubly nullable topics result and a media-generation state that can never be "nothing". Topic generation should always return a definite result with a non-null payload. The generating-media state should be able to express that no media is being generated.

Right now `generateTopics` returns `RVResult<AITopicsResponse?>?`, and the doc comment tells callers to handle both a missing result and an empty payload. That pushes two null checks onto every call site, on top of the success/failure split `RVResult` already gives. I'm tightening it to `RVResult<AITopicsResponse>`. The implementation then has to map a missing or empty response into a failure `RVResult` itself, so one result type carries every outcome. The doc comment describing the nullable contract becomes wrong and needs rewriting or removing. Separately, `generatingMedia` is typed as non-null `StateFlow<GeneratingMediaType>`, so idle has no natural value. Making it `StateFlow<GeneratingMediaType?>` lets null mean "nothing is being generated".

The implementing class and its callers are in other files, and those still need updating. The topics flow probably has `?.` chains or elvis fallbacks that go away. UI collectors of `generatingMedia` have to handle null. If `GeneratingMediaType` has an idle-like member, it may be redundant now, which is worth checking. Tests should pin down three things. A backend reply with no topics comes back as an error result, not a null. A successful response returns its payload unwrapped. `generatingMedia` starts at null and returns to null after generation finishes.